In the auto-scroll routine of SLCWebView, the local holding getHeight() is called maxScrollY. That name suggests a scroll limit, but the value is the view's own height. Anyone reading the end-of-scroll check can misread it. Give it a name that matches what it holds, without changing behavior.

Inside the scroll Runnable, I take getScrollY() as the current offset and getHeight() as the visible height. I compute the total scroll extent as getContentHeight() scaled by getScale(). Scrolling goes on by one pixel per tick while scrollY plus the height is below that total. The comment right above the check already describes it this way: the view's bottom edge reaching the end of the content. The variable name maxScrollY contradicts that. It reads like the largest allowed scrollY, which would be total minus height, so a reader might think the check is wrong or off by a view height.

I'll rename it to viewHeight and update its single use in the condition. The comparison, the strict less-than, the scrollBy step and the postDelayed rescheduling all stay exactly as they are. Nothing outside this method should refer to a local, so no other file needs touching. Since behavior is identical, existing tests, if any, should pass unchanged; a useful one would confirm scrolling stops once scrollY plus height reaches the scaled content height.